The view holders across the adapters still cast every findViewById result to ImageView or TextView. These casts are redundant because the call is now generic and infers the type from the field. The result is noisy code and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the FinalConsonantsAdapter DetailViewHolder constructor, six lookups each cast their result. The image goes to ImageView, and the title, play button, share button, subtitle and example text go to TextView. Assuming the project compiles against a recent enough SDK or support library, findViewById is generic, so the assigned field's type drives inference and the explicit cast adds nothing. I'll drop the casts and keep the ids and fields exactly as they are. The playButton line keeps its odd extra indentation, which I could tidy separately.

One edge case matters. A wrong view type in a layout would still fail at runtime, because the compiler inserts a cast at the call site. An id that is missing still gives null. The same cleanup belongs in ConsonantsAdapter, VowelAdapter, ImageViewHolder, ImageViewHolder2 and TitleDescViewHolder, for consistency. No new test is needed. A build plus a quick scroll through each list that shows the bound views appear is enough, and the existing comments about the layout needing the right view still hold.